The payment-cards screen opened from the More tab is tested in a way that skips what a user actually does. The test reads the card description straight off the row and deletes with performClick, so it would still pass if the row or the delete button were hidden, zero-sized or covered. It also never covers pull-to-refresh on the list or the heading above it. The test should act like a user: pull the list down and see a refresh begin, read only text that is really drawn (including the list heading), and tap the delete button through real touch input.

Today the saved-card test builds PaymentMethodActivity, waits for the RecyclerView, and takes the first row. It reads payment_method_description directly from that row, calls performClick on delete_button, confirms the AlertDialog and checks that the server no longer has the card. performClick goes around hit-testing, and reading getText says nothing about whether the view is visible. So the test proves the data flows but not that a person could see or reach any of it. The screen's SwipeRefreshLayout is never touched, and the payment_text_view heading is never checked.

Other tests in the suite are moving toward shared helpers in testsupport.Views. drawn(...) wraps a view before it is read, type(...) replaces setText, and tap replaces performClick. I'll use the same helpers here so the tests stay consistent. Each read goes through Views.drawn, and the delete goes through Views.tap. For the heading, I'll compare against activity.getString(R.string.payment_method_list_heading) rather than a literal, so a copy change doesn't break the test.

No existing helper covers a pull-to-refresh gesture, so I'll add a small private pullDown in this test. It finds the list's position in the window via Views.drawn(list).getLocationInWindow. Then it sends a stream of MotionEvents to the root view: DOWN at step 0, MOVEs, and UP at step 10. Each step moves 100 px further down and 20 ms later, starting 10 px below the list's top and 100 px in from its left. Sending the events to the root view, not calling setRefreshing or the listener, makes the touch pass through dispatch and SwipeRefreshLayout's own intercept logic, which is what a user exercises. The distance needs to exceed the layout's trigger threshold. About 1000 px should be plenty, but it is probably worth checking against the default trigger distance under Robolectric's display density.

The test should pin down that after the pull, the SwipeRefreshLayout with id swipeRefreshLayout reports isRefreshing(). The pull comes after awaitList, so the list is already loaded and at its top. The row is fetched after the pull. If the refresh rebinds the adapter, this avoids holding a stale view, though the row and its text should still be the same "Visa x1111" card. The delete flow after that stays as it is: confirm with the positive button, then check the server side.